Web pages inside the app can ask it to upload a file, and the page chooses both the file path and the destination address. Today the app sends whatever file is named to whatever address is given, including its own private files such as login data and the database. Uploads should go only to the app's own server or file store, and only for files the user could have picked or the app downloaded, or files in the app's cache. Any other request should fail with the usual upload-failed answer, and nothing should be sent.

Both `upload` overloads in `UploadHelper` trust their inputs. The one taking `url` and `token` shows a `ProgressDialog` and posts the file to that `url`. The one taking `appPath` posts to `Constants.BASE_URL`, but the file path it gets from the page is never examined. Both overloads are reached from the bridge's `uploadFile` and `uploadFileApi` calls, where the page supplies `fileUrl` and, for direct uploads, `efsUrl`. I want one check that both overloads run first. If it fails, they answer through `fileHandler(false, null, "上传失败", null, completionHandler)` and return before any dialog or compression, so the page sees the same failure it would see for any other upload error. Putting the check in `UploadHelper`, not in each bridge method, covers every current and future caller.

For the address, I parse the url with `Uri` and compare only its host, ignoring case, against the hosts of `Constants.EFS_HEADER` and `Constants.BASE_URL`. A plain prefix match on the string would depend on scheme and path formatting. A null url becomes an empty string, and its null host is rejected. For the file, I take `getCanonicalPath()` so that `..` segments and links resolve first. I then require it to begin with the canonical path of `Environment.getExternalStorageDirectory()` or `context.getCacheDir()` plus `File.separator`. The separator keeps a sibling directory that shares a name prefix from matching, and it also rejects the root directory itself. An `IOException` while resolving counts as a refusal. Anything under the app's files directory falls through to false.

The test needs to pin down four things. A picked file sent to the file-store address succeeds and reaches the backend exactly once. The same file sent to a different host fails, and no request is made. A file written into `getFilesDir()` and sent through `uploadFileApi` fails. The base upload endpoint records only the one legitimate request.